The settings test that checks that control settings are saved and loaded breaks or passes depending on which of two fake gyroscopes the sensor manager treats as the default, and on the order they appear in the selection list. It assumes "Gyro A" is shown first and that the second list entry is "Gyro B". When the default or the order changes, the test fails even though the app behaves correctly. The test should check the same things — the shown gyroscope, choosing a different one from the dialog, and the saved and reloaded values — without depending on that order.

Right now the test registers two gyroscope sensors, "Gyro A" and "Gyro B", keeps references to both as `a` and `b`, and then hard-codes several guesses. It expects the settings screen to show "Gyro A" at first. It clicks item 1 in the selection dialog and expects `App.sGyroscope` to become `b`. It expects "Gyro B" in the state string and in the saved `gyroscope` preference. Later it resets `App.sGyroscope` to `a` before reloading. Each of these depends on what the shadowed `SensorManager` returns from `getDefaultSensor` and on how the app's gyroscope list is ordered.

The cause is that the test treats registration order as a contract. Which sensor counts as the default, and the order of `App.sGyroscopes`, come from the sensor manager and the app's loading code. Neither promises that the first sensor added is the default or sits at index 0. If the default turns out to be "Gyro B", every check fails: the initial text, the item clicked, the chosen sensor, and the saved name. The app is not at fault.

I'd rather not pin down the order or add the sensors in some trick order. That would still couple the test to the framework. Instead the test can ask the system what it considers the default and work from there. `first` is whatever `sm.getDefaultSensor(Sensor.TYPE_GYROSCOPE)` returns. `other` is the remaining entry of `App.sGyroscopes`, found as the index that is not `first`'s among the two. The dialog click then uses `App.sGyroscopes.indexOf(other)`, so it picks whatever position the other sensor holds in the list. Since the names are only checked through `getName()`, I no longer need named variables for each sensor. A small loop over the two names can create and register them.

This relies on there being exactly two gyroscopes in `App.sGyroscopes`, which this test sets up, and on the default being one of them. If the default were missing from the list, `indexOf` would give -1 and the lookup would be out of bounds. The test would then fail loudly instead of passing by accident, which is fine. The sensitivity and other toggles in the state string do not depend on the gyroscope and stay as they are.

Everything else that names a sensor has to follow. The initial screen text should equal `first.getName()`. After the dialog click, `App.sGyroscope` should be `other` and the screen should show its name. The expected state string and the saved preference should include `other.getName()`. The reset before `loadSettings()` should assign `first`, so reloading actually has to restore `other` from preferences. The test should still prove that the displayed default matches the system default, that choosing the other entry changes both the global and the label, and that the choice survives a save and reload. None of that should depend on which physical sensor comes first.